The spinning-reel component still compiles against the old toolkit layout. It pulls its assertion helper from the retired debug package and calls it as `isTrue`. It uses the old `GuiObject` base type. It imports `Sound` from the engine package. The rest of the client is being moved onto the consolidated packages: `Check` in the core log package, `Widget` as the base UI type, and `Sound` in the ui widget package. This file needs to follow them so the reels module builds against one consistent toolkit. Reel behaviour, its sanity checks and their messages must stay exactly as they are.

The reel class currently mixes three package generations. It imports `Check` from `com.rennonex.core2.debug`, `GuiObject` from the ui widget package, and `Sound` from `com.rennonex.engine.ui.widget`. Its sibling reel classes and the game views are moving to `com.rennonex.core.log.Check`, `com.rennonex.ui.widget.Widget` and `com.rennonex.ui.widget.Sound`. In that API the assertion method is `check` rather than `isTrue`. `Widget` also carries the static helpers `destroy`, `isAlive` and `newId` that used to live on `GuiObject`. Once the old names go away, this file probably stops compiling. `SpinListener` already expects `getSprite` to hand back a `Widget`, so the reel has to move in the same step.

This is a rename, not a redesign, so I'll keep every call site structurally identical. That covers all the guards: starting only from state 0, refusing to stop a reel that isn't running, refusing a second stop while state is 2 or 3, and the speeds/durations length check. It also covers the equal-length check in `exchangeSymbols` and the stopping-state check in `getStopPixelPosition`. Each keeps its condition and its message text; only `isTrue` becomes `check`. I won't correct the typos in the messages ("multiply", "valide"). Something might match on those strings, and changing them isn't the point here.

The symbol-height check needs a little care. It calls the assertion with a literal `false` whenever the image height leaves a remainder against `layout.margin`. Then it still returns the height divided by the margin, rounded with `Math.round`. I'll keep that shape. Whether `Check.check` throws or only logs in the new package still needs a look. If it throws, the rounding fallback is effectively dead in those builds. If it only reports, the rounding still applies. Either way this file shouldn't change that contract.

For the type rename, the `cellSprites` field and its array allocation become `Widget[]`. The public `getSprite` return type becomes `Widget`, and it keeps returning null for an out-of-range index. The local in the placeholder-view path becomes `Widget`. The cleanup loop over `tempSprites` becomes `Widget.destroy((Widget) ...)`. That Vector is raw, so the cast stays. `createSymbolView` presumably already returns the new type; I'll confirm that when compiling. The `MiscUtil` import from `core2` isn't part of this migration, so I'll leave it.

Other files have to move in lockstep. `SpinListener`, `CardReel` and `MeterComponent` in the same package get the same treatment. In `CardReel`, `getLogger` becomes `getChannel`. In `MeterComponent`, `ThrottleTimer` moves to the core random package. The game-specific classes, such as the Mystic Secrets game with `Check.error` becoming `Check.fail`, and the Xtra Hot spin controller, change as well. I'd rather migrate them all together than add a compatibility shim for `GuiObject` or `isTrue`. A shim would leave two names for the same thing and postpone the break instead of removing it. After that I'll search the project for any remaining `GuiObject`, `core2.debug` or `engine.ui.widget` references.

For verification, the main check is a clean build of the reels package and its callers. Beyond that, a test should confirm that calling `start` twice without a stop still trips the state assertion with "Can only start a stopped reel". It should also confirm that `stop` on an idle reel reports "Can't stop a not running reel", and that `exchangeSymbols` with a mismatched array length is rejected. A case where the image height isn't a multiple of the margin should still yield the rounded row count. Finally, `getSprite(-1)` and `getSprite` at the array length should both return null.